The commodity material publish screen no longer builds against the project's current libraries and base classes. Many of its calls use short, unclear names that do not match the methods those APIs expose: temp-file cleanup, the image adapter, the click-listener signature, the base activity hook, the API call, the lifecycle binding, the upload-failure callback and the crop helper. The screen should compile again and behave exactly as intended: pick or crop images up to the limit, edit existing material, upload local images in order, clear temp files, and submit the material.

Right now the activity calls things like `j_2.f(...)` to clear the temp directory, `imageAdapter.b0(position)` to delete a picture, and `imageAdapter.h(list)` to append pictures. None of these are readable names, and they don't line up with the blankj utilcode and BaseQuickAdapter APIs the rest of the project is moving to. The sibling fragments and list activity are being updated to the same vocabulary (`setNewInstance`, `addChildClickViewIds`, `setOnLoadMoreListener` and so on), so this screen has to match or the build breaks.

The mapping is mostly direct. Temp cleanup becomes `FileUtils.deleteAllInDir(AppStorage.getTempDir())`. Removal becomes `removeAt(position)`, and appending becomes `addData(...)` in all three places where it happens: the edit-mode prefill from the `imgList` extra, the picker result and the crop result. The child-click listener has to override `onItemChildClick` with `BaseQuickAdapter<*, *>`, because the current listener interface declares that signature and `BaseQuickAdapter<Any, BaseViewHolder>` won't override it. On the image adapter, I replace `getImageCount()` with `getRealCount()` and `getImageList()` with `getPicsWithoutAdd()`. The second name says what matters here: the list must leave out the trailing "add" tile. Otherwise the empty check in the submit path, and the loops in `prepareUploads` and `submitWithUploadedImages`, would treat the placeholder as a picture. I should confirm in the adapter that `getRealCount` also leaves out the add item. If it does, `9 - getRealCount()` gives the intended "nine total, so four added means five more". If it doesn't, the limit comes out one short.

On the base class side, the hook that inflates `binding` is `initBinding`, not `initData`. The comment explains why this matters: `getRootView` reads the lateinit `binding`, so inflation has to happen in whichever hook runs before the root view is requested. Overriding the wrong hook would either fail to compile or throw at runtime, so I need to check the order in `BaseActivity`. Lifecycle binding moves from `configureTitleBarProvider()` to `lifecycleProvider` in both the upload and the submit chains. The API method is `postMaterial`, and the callback override is `onFailed`. I still need to check that `ToastResultCallback` declares `onFailed(e: Exception)` exactly. If it doesn't, the upload failure path would not dismiss `loadingDialog` and would not show the toast.

There is one nullability point. `FileUriHelper.getPath` now wants a non-null Uri and returns a nullable String, so the crop result uses `cropUri!!` and `path!!`. `cropUri` is already asserted non-null when the crop is launched through `AppUtils.startCropActivity` (previously `cropImage`), so a successful result should always have it set. A null path from the helper would crash, though. Adding a guard could be a follow-up, but for now I keep this screen to making it compile.

Nothing else in the flow should change. Uploads still go in order, and failures still leave local paths in the adapter so that the next submit uploads them all again. Uploaded URLs still replace local paths at their recorded indices, and pictures are still sent as one JSON array string. `ShareMaterialImagesFragment`, `ShareMaterialFragment` and `MaterialCommodityListActivity` get the same treatment, and I'll check that `Api` and `AppUtils` actually expose the new names.

Tests should cover these cases. The picker limit is 1 for type 1 and nine minus the real count otherwise. Submitting with only the add tile shows "请添加图片". Deleting a picture through `ivDel` removes the right item. Edit mode with no `imgList` extra leaves the grid empty. A mixed list of http and local paths submits pictures in grid order. A failed upload shows "提交数据失败" and dismisses the dialog.